When a game picks an in-game language, the SDK changes the default locale. After that, asking for the device's language returns the game's choice and not the phone's real setting. Resetting to an unknown language code then cannot restore the true device language. The device-language lookup should always report the system's own locale.

Today DeviceUtils.getDefaultLocale simply returns Locale.getDefault(). The SDK's own locale handling (SdkLocaleUtil.configLocale) sets that default whenever the game language is applied. So after sqSDKSetLocalLanguage or the proxy's attachBaseContext has run, the "device" locale is really whatever the SDK last set. An unknown code, which should fall back to the device language, probably just hands back the previous choice. Caching the real default before the first change is fragile because the order of startup is hard to guarantee. I'd rather read Resources.getSystem().getConfiguration(), which reflects the system and not the app's overridden resources.

On API 24 and up I take getLocales().get(0). Below that there's only the deprecated config.locale, so I branch on Build.VERSION.SDK_INT. A test should set Japanese through sqSDKSetLocalLanguage, then pass an unknown code and check that the locale returns to the device's original one.